Several shared helpers in the app are being given clearer, consistent names: the lookup-cache method that turns a stored key into display text, the action-tag accessor for the button identifier, and others used across screens. The news label detail screen still calls the old names, so it will not compile once the helpers are renamed. Please update this screen to the new names. Nothing should change for the user: the category, subject and sender fields should show the same text, and the save and delete buttons should behave as before.

This screen uses two of the helpers being renamed. When it fills the detail view, it turns the category id into text with LookupCache.getValueByKey and eventTypeOptions. It then picks one of six option lists based on which category constant matches classId (app, sale, project, delivery, hr, purchase) and looks up bindToId in that list. It also looks up the sender with empOptions. In the click handler it reads the ActionTag from the view, stores tag.getAction() in pendingAction so onSuccess can tell a save (28) from a delete, and switches on the same value.

The fix is to follow the renames: getLookupValue replaces getValueByKey, and getId replaces getAction. I am not adding a local wrapper or keeping the old names as deprecated aliases here. Other screens are moving to the new names at the same time, for example EroutDetailActivity calling getLookupValue, so keeping two names would only split the code base. The arguments and their order (context, options, key) stay the same, so every call keeps its meaning. I still need to confirm that getLookupValue has the same contract as the old method for a key that is missing or null; otherwise an empty classId or bindToId could show different text than before.

For the tag, pendingAction must get the value from the same accessor the switch uses. Otherwise onSuccess could read a different value than the branch that ran. Both places change together. The button ids passed to addButton (2 for delete, 28 for save) stay as they are, so the case labels still match. The if/else chain stays the same too, so a classId that matches none of the six types still leaves newsIdValue untouched.

No behaviour changes, so compiling is the main check. A simple UI or instrumentation test should confirm that known keys show the same labels, that a save updates pendingAction and takes the save path in onSuccess, and that delete still works. I also need to search the project for any remaining calls to the old names.